Comments in the DAO implementations refer to methods by cryptic one-letter names like c(), B(), g() and f() that appear nowhere in the code beside them. Readers can't tell which calls are meant. The comments should name the real methods the code actually calls.

In VideoModuleDaoImpl, the comment in insert says B() is reached only if the adapter call returns, and that g() in finally pairs with each c(). The comment in deleteByName says the statement is bound before c() and handed back through f(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The mapping is clear from the ordering: c() is beginTransaction, B() is setTransactionSuccessful, g() is endTransaction and f() is release. The DAOs across the project share the same placeholder style, so each needs the same rewrite.

I'm only changing the wording and keeping every claim the same. The claims are that the success mark is skipped when the adapter throws, that endTransaction always runs from finally, and that the statement is acquired before beginTransaction and released in finally on both paths. I'm rewrapping the longer lines. No code changes, so behaviour and tests are unaffected. I'll do a review pass to confirm each renamed call matches the code next to it.